A device paired as a waiter is stuck once a waiter has logged in. After the waiter login screen there is nothing to see, because that branch falls into the same empty placeholder used for the kitchen device. The waiter should land on the Central's tables as this device last received them. The tables should be grouped by area, and each table should show the Central orders that belong to it. Tapping a table should choose it. Without this, a logged-in waiter cannot see or pick a table, so the waiter role is unusable past login.

Today the root content in `al` picks a screen from the session and device role. It shows the entry screen, the owner panel, or the waiter login screen. Every other case, including a waiter who is already in, goes to an else branch. That branch opens and closes an empty replace group (-1920580417). Its comment says the waiter's order, tables and status screens, and the kitchen board, all still wait in src/pending. So the waiter gets a blank screen. The table list itself, `ConnectionUiKt.WaiterTableList`, is now available, along with its supporting pieces: per-table cards, the area grouping, and the `ValueFilter` enum. Only the wiring from this dispatcher is missing.

I plan to add a branch before the final else for when `deviceRole` equals "waiter". It will take its data from the device. Tables and areas come from `device.getSetup()`, its `tables` and `tableAreas`. A device that has not yet received a catalog has a null setup, so in that case I pass empty lists rather than failing. Rounds are copied into an `ArrayList` from `device.getRounds()`, since the list call takes that type. The same list fills both of its round parameters. The remaining map argument gets an empty map for now, because nothing here yet supplies what it holds; that needs a look before the order screen lands. The selected table lives in a remembered state that starts as null. A callback sets it when a card is tapped. The filter starts at `ValueFilter.All` and is fixed for now. Making the filter stateful is an option, but it can wait until the filter UI is in place.

I am not wiring `WaiterOrderScreen` here. Its header, order and status sections are still pending, so this branch shows only the table list. The final else is narrowed to the kitchen board, and its comment says so. The branch gets its own replace group key (-1920585417), distinct from the else branch's key, so the two branches don't share a group. I also update the class doc to mention the tables.

A test should pin down several things. With a null setup, the screen shows no tables and does not fail. With a setup, the tables appear under their area headers. Each card lists only the rounds that belong to its table. Tapping a card updates the selected table. A non-waiter, non-login role should still render the empty kitchen placeholder.